Several title-bar screens, including the class detail, my-class and course-type screens, each carry an identical copy of the loading behaviour. That copy shows the loading dialog while the request runs, shows the network-error panel with the message when it fails, hides the dialog when it finishes, and reloads when the error panel is tapped. The copies can drift apart, and every new screen must repeat them. The behaviour should live once, shared by all these screens, and stay exactly as it is now.

Today MyClassDetailActivity.initData passes an anonymous OnResponseListener to KalleHttpRequest.request. In it, onStart calls startMyDialog, onFailure calls showNetError(e.getMessage()), and onFinish calls stopMyDialog. Only onSucess holds screen-specific parsing. The activity also overrides onClick to call initData when the view id is R.id.rl_net_error. MyClassActivity and SelectCourseTypeActivity have the same code line for line. All three extend TitleActivity, so that is the natural home. I'll put the onClick retry there. I'll also add an abstract inner listener class that extends OnResponseListener and fills in the three shared callbacks, leaving onSucess to each screen. I'm making it an inner (non-static) class so it can reach the activity's startMyDialog, showNetError and stopMyDialog without being passed a reference.

A plain helper method wrapping the request would hide less. But an inner listener lets each screen keep its own request bean and success handling unchanged. Any screen that needs different failure handling can still override a callback. Once the overrides go, the OnResponseListener import is unused in each screen, and the View import is unused in MyClassDetailActivity. The TitleActivity doc comment should mention the retry tap. A test should pin down that the screens still load their data, which the video test's handout wait probably exercises indirectly, and that tapping the error panel calls initData again.